The client can connect and handle live chat, but it offers no public way to do everyday messaging. An app cannot load the user's conversations or their messages, get or create a conversation, remove participants, fetch messages since a time, search messages, delete or pin a message, mark messages as read, count unread conversations, look up user profiles, or list pending chat requests. Each of these has to be reachable from the client, with results delivered through the existing callback and status listener types, so apps can build a full messaging screen on it.

Today the client has connection handling and live chat calls. The method just before where I am working builds a request with a requestId and a convId and sends it through socketHandler. There is no general messaging surface. The response side already uses listener types like CallbackListener and StatusListener, and MessageType probably already has the constants I need, such as LOAD_CONVERSATIONS, CREATE_CONVERSATION, MESSAGE_OPERATION, PIN_MESSAGE and GET_USERS. The gap is in the public API, not the protocol, because no other file changes with this work.

Every new call needs the same setup. It needs a fresh request id taken under StatusListenerRegistry.lock from lastRequestId, a place to file the callback under that id, and the id placed in the payload. I do not want a dozen copies of that, so I am adding one private request helper that takes a type and a callback. It files the callback in the map J only when it is non-null. A second overload serves calls about a single message. It files the StatusListener in StatusListenerRegistry.listeners and the Message in K, both under the same id. The names I, J and K are unclear. I read them as maps that the response handling uses to find its callback, message or pending conversation by id. I need to check that each incoming response type actually reads from the right one and removes the entry afterwards.

Most methods are a few put calls on top of the helper. Lists of user ids go out as JSONArray values. createConversation is different. It makes a local Conversation, gives its b field a random UUID, sets the name, and files it in I under that UUID before sending the UUID as localDbId, so the reply can be matched to the local object. markAsRead does not build its own payload. It uses the helper only to get an id and register the listener and message, and then hands the id to ReceiptSender.send with status 2. That keeps the receipt format in one place instead of copying it here. I must confirm that 2 is the read status and that ReceiptSender reuses the id it is given. deleteMessage sets message.F to true before sending. The meaning of F is unclear; it is probably a "being deleted" mark, and how it is cleared on failure needs a look. searchMessages goes out as LOAD_MESSAGE_LIST with a text field, and its results are not stored.

Edge cases. A null callback or listener must not leave a null entry in a map. The message, though, is still filed in K so the response can update it. createConversation files its local conversation even if sending fails, so a failed send may leave a stale entry in I. The name may be null for one-to-one chats, and the JSON should then just omit or null it. Request ids come from a shared counter, so they have to stay unique when calls run on different threads, which is why the counter is read under the lock.

Outside this file, I need to check that the dispatcher handles every one of these response types and turns the payloads into List<Conversation>, List<Message>, List<User>, List<ChatRequest> and Integer as the callback types promise. The documentation also promises more. Conversations come back sorted newest first, loadMessages reports the newest received message as delivered, and fetched messages are stored. Those must already happen on the response side.

Tests should pin down the following. Each call sends the expected type with a unique, increasing requestId. The callback or listener is retrievable under that id. Participant and user id lists are serialized as JSON arrays. createConversation's localDbId matches the conversation filed in I. deleteMessage and pinMessage carry convId and msgId, and pinMessage also carries isPin. markAsRead passes the registered id and status 2 to ReceiptSender. Null callbacks register nothing.